The screens darken the branding primary colour for the status bar in several different ways. Some use a `darken()` extension, some a free `darkenColor` function, some `ColorUtils.darken`, `toStatusBarColor` or `parseColor`. These helpers are imported from several util packages, and `noValue` is imported from several places too. Every screen should produce its status bar colour the same way and pull these helpers from one agreed location, so that branding looks the same everywhere.

Today QuizScoreView calls the free function `setStatusBarColor(activity, branding.colorPrimary.darken())`. Both `darken` and `noValue` are imported from `app.core.common.util`. It also reads `Long.noValue` as a property, and it sets `scoreIconImageView.scale` through property assignment. The sibling views each do their own variant. ListingMapView only parses the colour and doesn't darken it at all, and EulaView goes through `toStatusBarColor`. So the shade probably differs between screens. I'm settling on one entry point, `Colors.COLOR_UTILS.darkenColor(...)` from `app.util.Colors`, called as `activity.setStatusBarColor(...)`. I'm not keeping the `darken()` extension, because several incompatible copies of it live in different packages. Moving `noValue` to `app.core.util` means it becomes a function call, `Long.noValue()`. I also need to switch `scale` to the function form `scale(...)`, assuming that is the signature in `app.core.util`. That needs a check.

The same edit goes into QuizDetailsView, ThemeDetailsView (including its `themeId != Long.noValue()` guard and the collapsing toolbar scrim), CreditsView, HomeView, WebView360View, EulaView, OpinionView and ListingMapView. Other call sites probably still need a look. In ListingMapView the status bar now gets darkened where before it wasn't, so that screen's appearance changes on purpose. A test should pin down two things. First, each view's status bar colour equals `darkenColor(colorPrimary)`. Second, the ids left unset still compare equal to `Long.noValue()`, so the load guards behave as before.